The duration formatter in FormatUtils wraps whole-number divisions in Math.floor and casts the result back to long. This is confusing, because it suggests rounding is happening when it is not, and it converts through double for nothing. The formatter should compute seconds, minutes and hours directly, with exactly the same output.

The method parses the trimmed duration string as a long and divides by 1000. Because the operands are a long and an int literal, this is already integer division and the fractional part is gone before Math.floor sees the value. Math.floor then widens the long to double, returns it unchanged, and the cast brings it back to long. The same happens with seconds / 60 and minutes / 60. The floor call suggests rounding that never takes effect, and it adds a trip through double that could lose precision for very large values.

The fix is to drop the floor-and-cast wrappers and keep the plain long division. For non-negative durations the results are the same. For negative input, long division truncates toward zero, which is also what the current code does, so behaviour does not change there either. The padTwoDigits formatting and the modulo arithmetic stay as they are. A test should cover 59999 ms, 60000 ms and 3600000 ms to check the thresholds at seconds > 59 and minutes > 59.